Receiving text from the PC works only once per session. After a book is received and the user backs out with 返回, choosing 接收文字 again shows the receive screen, but 接受数据 is no longer offered and a second text from the PC never arrives. The first round's service also seems to stay running in the background. A user should be able to receive one text, leave, come back and receive the next one as often as they like. The receive test should cover that second round, not only the first.

Today `cancelService` in `ServerBox` does nothing but set `isClosed = true`. From the rest of the class, I think publishing probably takes `com_pub` off the box. The accept loop is probably parked in a blocking accept on `notifier`, and the connection worker is probably waiting on `processor`. A flag alone wakes neither of them, so after 返回 both threads stay alive and the notifier stays open. The box then comes back without its 接受数据 command. That fits the symptom: the second publish is either impossible from the UI or collides with the leftover service. In `cancelService` I'll re-add `com_pub`, close `notifier` if it exists (swallowing the `IOException`), and `notify` on `processor` under its monitor, so both loops see `isClosed` and exit. I'd rather release the blocked calls where they block than add a timeout or polling to the loops. While I'm in the class, the empty `RecordStoreException` catch on save should show a 保存文字失败 alert, as `ShowBook` does.

The test needs to show that this works from the user's side, not just that a method returns. I'll factor the publish step into a helper. It first asserts that `com_pub` is actually among the box's commands, because pressing it straight through `commandAction` would hide the missing command. `Displayable` probably keeps its commands in a non-public `getCommands` returning a `Vector`, so I'll reach it by reflection. That is worth checking against the lcdui implementation the tests run on.

The helper then waits for `box.record` to change. The old loop waited for it to stop being null, but on the second round `record` is already set from the first publish, so the helper has to remember the record from before and wait for a different one. Waiting for null would pass at once and prove nothing.

To pin down that the service really stops, I'll count live threads whose stack holds a frame from a class starting with `ServerBox`. That covers the accept loop and the worker, and probably inner classes too. After the book is shown I'll poll for up to 50 × 100 ms for that count to reach zero, then assert it. Then I'll reopen 接收文字 and wait for the same `box` instance again, since the midlet probably reuses `sb`. I'll publish again, write "第二本书。" into the file, and run `PCSender` on it. Last, I'll wait for the title "输入完成，请保存" and assert the box holds exactly that text. That shows the second connection is read in full, not merely accepted.